The binding class for the generic item tile still refers to its views by old field names: posterView, detailText and iconImage. The base item binding and the code that uses it probably name these views poster, bingeLabel and watchedIcon now. Until the subclass uses the same names, it either fails to build or applies the theme to the wrong views. The wanted result is that the tile keeps today's look under the new names: a placeholder poster, coloured title, subtitle and binge label, progress colour, a watched badge and a tile background.

The generic item binding does two jobs. In its constructor it clears the lookup tags on each mapped view. In its pending-bindings step, when dirty flag 0x1 is set, it reads theme values once. It gives the title a highlight_tertiary colour and the poster an icon_no_image placeholder. The progress bar gets highlight_primary. The subtitle gets text_secondary and the detail text gets text_primary. The icon image gets a rounded highlight_primary background and the icon_watched drawable. Last, it sets backgrounds on mItemLayout and mWrapperLayout. The three views it reaches through posterView, detailText and iconImage now probably have other names on the parent class: poster, bingeLabel and watchedIcon. The EPG grid and EPG item bindings are being moved to their parents' names the same way, for example posterView, nameText, footerLayout and selectableView.

I could rename the parent fields back to the old names. I would rather not. Other bindings are already moving to the new names, and callers outside this file probably read the new ones too. Renaming the parent would push the churn onto every consumer, so I will change this subclass to match its parent.

The mapping has to be exact. The old detailText becomes bingeLabel and keeps the text_primary colour. The old iconImage becomes watchedIcon and keeps both the rounded background and the icon_watched drawable. If I swap any of these, the code either fails to compile or themes the wrong view. titleText, progressBar and subtitleText keep their names, as do the two layout fields cast from bindings[3] and the other slot. The tag clearing and the invalidateAll call in the constructor need no change in behaviour. After the rename, the remaining old names (posterView, detailText, iconImage) should be searched for in the project in case something else still uses them.

A test should inflate the tile, run executePendingBindings, and check what each view ends up with. The poster should have the icon_no_image placeholder. The binge label should have the text_primary colour. The watched icon should have both the icon_watched drawable and a non-null background. The test should also check that every mapped view's tag is null after construction.